DownloadsScanner's invokeSuspend checks its resumed result through an app-local helper class, app.results.ResultChecks, rather than the Kotlin standard library's own result check. The scanner should rely on the standard library behaviour directly, so a failed result fails the same way it does everywhere else in Kotlin.

Right now invokeSuspend begins by calling ResultChecks.throwOnFailure on the incoming object. Only then does it check Conditions.isMet on the view model state. When that condition fails, nothing is scanned and the list keeps its old contents. The helper lives in app.results.ResultChecks. It probably just copies what kotlin.ResultKt.throwOnFailure already does. Keeping a local copy means two definitions of the same contract that can drift apart. I'll point the call at ResultKt.throwOnFailure, swap the import, and leave the rest of the body alone. A similar helper-to-stdlib move is happening elsewhere: MutableIntHolder now uses CharsKt.checkRadix.

Other callers of app.results.ResultChecks still need a look. Once nothing uses it, the class can go. A test should check two things. First, a failure result passed to invokeSuspend still throws before any scanning. Second, a normal value still proceeds to the Conditions.isMet branch, and the list is left unchanged when the condition is false.